The article state actions serialize related-article lists through an opaque helper whose name says nothing about what it does (new ckb().a(...)). The codebase should use the standard Gson API directly so the JSON written to the "articles" column is readable and maintainable.

In ShareStateAction, when fullPair is true, the article list from the second element of the pair goes through new ckb().a(...), and the resulting JSON string is stored under "articles". Otherwise share_state is set from getLabel(). The class comment says fullPair is always false here, so in practice only share_state gets written. Still, the serialization call is unclear, and several sibling classes use their own wrappers: ckb in some places and JsonSerializer in others. The plan is to replace all of them with new Gson().toJson(...) and an import of com.google.gson.Gson. I am not adding another wrapper, because Gson already does the job and one named API beats several unclear ones.

The same swap applies to ViewedAction, ArticleRepository, the report and favorite actions, the upload callbacks and the intent adapter. It also means replacing the @clb/@cld annotations in LocaleSetting with @Expose/@SerializedName. A test should confirm that the JSON for an article list matches the existing format, so stored rows still load. It should also confirm that the non-fullPair branch still writes only share_state.